TaxiRideViewModel takes an AppPreferences as its second dependency, which is the wrong collaborator. The ride screen should take the API client that the other ride and map view models take. That way one binding serves all of them, and the ride screen can make backend calls.

Right now TaxiRideViewModel imports prefs.AppPreferences. It declares the public field `preferences` as that type and takes it as a constructor parameter, between EventChannel and Analytics. The other view models being set up alongside it depend on api.ApiClient: CancelRideState, MapStateViewModel, MapViewModel, CommentStore and RideStateViewModel. The factory is also gaining a binding that builds `new api.ApiClient()`. This screen is the one that doesn't fit the pattern. I'm switching the import, the field type and the constructor parameter to ApiClient. I'm keeping the names `preferences`, `repository` and `userRepository` so every caller that reads these fields still compiles. The names are now misleading, but renaming them would widen the change.

Other things depend on this. The Kotlin test builds the view model directly, so it has to pass ApiClient() where it passed AppPreferences(), and it needs the matching import. Whatever factory or injector calls this constructor probably needs a look too, so it supplies the ApiClient binding. The test should keep checking two things. First, the URL-encoded route argument still decodes to an id of 4217. Second, a missing argument still fails with "argumentPlaceholder not set".